In itsecurityhotp, the helper that turns a date and time into a total moving value is misspelled as GetTotalMovingValueOfDateIime. The typo makes the code harder to read and search. The method should be spelled DateTime, with its behaviour unchanged.

GetTotalMovingValueOfDateIime takes a year, month, day, hour, minute and an interval in seconds, and returns a long moving value. The HOTP verification path calls it with stHotpInfo[0].OTPChangeTime as the interval before it searches a time window around the given time. The only problem is the misspelled "Iime" in the name. The logic is fine, so I am renaming the method rather than adding a correctly spelled wrapper, because a second name would leave two ways to call the same thing. The method has no access modifier, so it is package-private. I still need to grep the rest of the package for other callers of the old name, since a missed one would stop the build.

Fixing the companion class as well keeps the naming consistent. There ucLastLoninState becomes ucLastLoginState at its declarations and where it is passed to KingKey_GetInfoFromCB. Nothing about behaviour changes. Existing verification tests should pass unchanged, and the main check is that the project still compiles.